The practice-exam screen (PrepareExam_RTO_Activity) declares its inner classes with lowercase, verb-like names: getStartExam for the background loader, and animationClick and animationQuestion for the animation listeners. These read like method calls, not types, break normal Java naming conventions, and say nothing about what each class does. Please rename them to descriptive PascalCase names that say what each class is. Keep the names consistent with the matching classes on the timed exam screen and the question bank screen, and update every comment that mentions the old names. Behaviour must not change.

Right now the activity has three inner classes. getStartExam is an AsyncTask<Void, Void, Void>. Its doInBackground fills questionBanksArr, and its onPostExecute binds the first question and dismisses the non-cancelable loading dialog. animationClick listens on animClick and turns option taps back on when the fade-in ends. animationQuestion listens on animQuestion and, when the fade-out ends, either binds the next question and starts animClick or finishes at the last question. onCreate creates all three with new. Several comments also refer to them by name: the javadoc on questionBanksArr, the comment on the loading dialog, the comment above the option click handlers, the note before mainLayout.startAnimation(animClick), and the highlighting note in onPostExecute.

The problem is naming only. A lowercase class name that starts with "get" looks like a getter at the call site, so "new getStartExam().execute()" reads badly. animationClick and animationQuestion don't say that they are listeners. The timed exam screen has the same pattern (getQuestionList, animationResult and friends), and so does the question bank pager adapter. I'm renaming those together so the project uses one convention.

For the loader I'll use QuestionListLoadTask, the same name the exam activity's loader gets. Both are inner classes of different activities, so the shared name doesn't clash. It also describes the job: loading the question list off the UI thread. I considered a name tied to this screen, like StartExamTask, but the shared name makes the two screens easier to compare. The listeners become ClickAnimationListener and QuestionAnimationListener. Each name pairs the animation it is attached to (animClick, animQuestion) with the role it plays, which matches ResultAnimationListener, BackAnimationListener and ExamAnimationListener on the other screen. I'm not extracting these into separate files or making them static. They read activity fields such as layoutopt1, questionIndex and mDialog directly, so they need to stay non-static inner classes. The @SuppressLint("StaticFieldLeak") on the task stays as it is.

Edge cases are mostly about references. The classes are public inner classes, so I should search the project for any outside reference to PrepareExam_RTO_Activity.getStartExam or the listener names. I'd expect none, but it's worth checking. Layout XML and manifest entries don't name inner classes like these, so resources should be unaffected. I need to update comments that use the old names in the same pass, so the documentation stays accurate. That includes the note saying the highlighting rule is the same as in the fade-out listener, and the note that the fade-in's end handler is the only place taps are re-enabled. Where a longer name pushes a line past the wrapping width, I'll rewrap the comment.

Nothing else should change. The AsyncTask generics, the animation wiring order, the click handlers that bump questionIndex and questionNumber, and the highlighting logic all stay as they are. The other two files get the matching renames in the same change, so that each call site and constructor (getAllFragments becomes QuestionBankPagerAdapter) compiles with its class.

For testing, a compile check across the module is the main guard, since a missed reference fails the build. At runtime, a smoke test of this screen should confirm three things: the loading dialog appears and is dismissed once the first question is bound, tapping an option fades to the next question with taps blocked during the fade, and the last question finishes the activity. If there are instrumentation tests that look up these classes by name or by reflection, they need updating to the new names.